Several Android screens use local variable names that no longer match what the variables hold. In the SMS log list, `fromID` holds an SMS log record id, and `txtID` shows the message content preview. Similar leftovers appear in the job list, interview, home and other screens. These names mislead anyone reading the code. The wanted outcome is that each name says what it holds, with no change in behaviour.

In the SMS log activity, the item-click handler reads the record id with `map.put("SMSLogID", ...)`. That call returns the previous value, which the comment notes is the id as a string. The value is stored in `fromID`, a name that looks copied from a message or account screen, and is then passed as the "id" extra to `SMSDetail`. In the adapter's view builder, the `email_title` TextView is held in `txtID`. It actually shows the first characters of `contents` (up to 16) followed by "...". I'll rename these to `smsLogID` and `txtContents`. The layout ids `email_title` and `email_name` are odd for an SMS item, but they live in the layout resource and other code may depend on them, so I leave them alone.

This is purely a rename of locals. The bundle key "id", the map keys, the 16-character truncation and the target activity all stay the same. The same cleanup applies in the sibling screens, where names like `fromJobseekerName`, `jobseekerName` and `setStates` carry job, company or reply data. There is no behaviour to test beyond the code still compiling. A quick manual check that tapping an SMS row still opens its detail is enough.